The Chromecast stream callback in the player package is still tied to a playback-specific predicate interface and reaches into the playback service through a synthetic accessor instead of a readable call. Other predicates, such as the channel-match check, now use the shared generic predicate over playback targets. The callback should accept any such predicate, so the cast path filters streams the same way the rest of the player does, and its code should stay readable and maintainable.

Right now ChromecastCallback keeps a PlaybackPredicate from the filters package, takes one in its constructor, and in accept() casts the incoming value to ChromecastService.StreamInfo. If the stream is non-null and the predicate accepts it, it stores the codec through PlaybackService.access$4900, applies the channel using the user agent from StreamResolver.extractUserAgent, replays state events through player.dispatchStateEvents(), and reports TRUE. ChannelMatchPredicate and the new PlaybackMatchPredicate now implement functions.Predicate<PlaybackTarget>, and PlaybackService imports that same interface, so the callback's field type no longer fits what callers want to hand it. I am moving the field, the constructor parameter and the local in accept() to Predicate<PlaybackTarget>. That lets predicate.apply(stream) take the PlaybackTarget directly with no cast. Keeping a separate adapter type would only add wrapping.

The access$4900 name tells a reader nothing. It is unclear what it stands for beyond storing the codec, so I am calling castCallback.service.storePlaybackType(info.codec) directly. That relies on CastCallback exposing a service field, which it now does, and on storePlaybackType being reachable from this package, which I still need to check. The order stays the same: codec first, then channel, then state replay. A null stream must still short-circuit before the predicate runs. Anything else that still builds the callback with the old predicate type probably needs updating. A test should check that a matching target stores the codec and applies the channel before it reports TRUE, and that a null or rejected stream does neither.